The friend-request list, the system-message list and the order-message list each carry their own copy of the same screen logic. That logic covers the title bar and back button, the status-bar spacer, Umeng tracking, the pull-to-refresh list with paging, the POST of id/page/rows/uid, parsing of the "201" response and the loading and failure messages. Any fix to paging or error handling must now be made three times, and the copies can drift apart. Each screen should keep only what makes it different: layout, list view, title, endpoint, item type and row rendering. User-visible behaviour must stay as it is today.

Today NewFriendsActivity extends BaseHidesoftActivity and implements AdapterView.OnItemClickListener and OnRefreshListener2<ListView> itself. It has its own title, back button and PullToRefreshListView fields, plus a beans list and page, rows = 20, isfrist, id and uid. getDataFromNet posts those parameters to the friends-list endpoint. When reCode equals "201" it parses data.data with fastjson into FriendSearchBean, appends the result and notifies the adapter. Otherwise it shows codeTxt. It shows the loading dialog only on the first start, calls onRefreshComplete in onFinish, and shows a toast on failure. Pull-down resets page to 1 and clears the list. Pull-up increments page. MessagesDetailActivity and NoticeOrderActivity follow the same shape, with NoticeBean and MyorderBean and their own layouts and list ids.

The cause is plain copy-and-paste. Nothing parameterises the differences, so each screen owns the whole lifecycle. I want a generic abstract base, NoticeListActivity<T>, that holds the shared fields and every shared method. Subclasses then answer a handful of questions: adapter(), layout(), listId(), title(), url() and beanClass(). beanClass() is needed because erasure means the base cannot hand T to JSON.parseArray without a Class object. I place the base in the home package and make it public, because NoticeOrderActivity lives under activity.my and has to import it.

A helper object held by each activity is another option, but it would still need hooks into setContentview, initializeViews, initializeData, onResume and onPause. BaseHidesoftActivity already drives those lifecycle template methods, so inheriting one more layer is the simpler fit and matches the existing style. I keep the adapters as anonymous field initializers in the subclasses. Those initializers run at construction, before the base calls adapter() from initializeViews, so adapter() never returns null there. I also keep the per-screen view ids (lv_new_friends, pulllistview) rather than unifying the layouts, so no XML has to change.

There are some edge cases. NewFriendsActivity's accept-friend request, which stays in the subclass, probably still needs uid, so the base exposes uid as protected while the list state stays private. The failure handler in that request referenced NewFriendsActivity.this.getApplicationContext(). Plain getApplicationContext() resolves to the enclosing activity the same way, so I simplify it. The friends screen had an empty onItemClick. NoticeOrderActivity still imports AdapterView, so it probably keeps a real item-click handler. That means the base should either supply an overridable no-op or leave the method for subclasses, and I need to check that each subclass still compiles either way. The ztlview spacer, acbar_title_on and acbar_back_on lookups move into the base, so every layout used must contain those ids. They already did, because each copy looked them up.

Beyond this file, MessagesDetailActivity and NoticeOrderActivity need the same reduction. Unused imports such as Build, LinearLayout, ListView, fastjson, MobclickAgent and the collections can go from all three. The log tags and the "网络不稳定，请稍后重试！" toast text in the shared loader should stay as they were. The friends copy logged "新的逛友列表开始/结束", so the base's messages are generic at most, which only affects logcat.

A test should pin down the following for each subclass. The request goes to that subclass's url() with id from the intent extra, page starting at 1, rows 20 and uid. A "201" response appends parsed items of beanClass() to the adapter's list. A non-201 response shows codeTxt. The loading dialog appears only on the first fetch. Pull-down resets to page 1 and clears the list. Pull-up requests the next page. The title shows title(), and the back button finishes the screen.